Taking a photo for a work order, or scanning a barcode by photographing it, needs the camera app to write the picture into the app's own storage. The camera app has no access there. Both flows should hand the camera app a location it may write to, so capture works reliably.

Right now AndroidHelper holds path helpers such as workOrderPictureDirectory and removeIllegalPathCharacters, but nothing for launching the camera. Two callers need one: the barcode capture activity, which photographs into a "barcode.jpg" file, and the work order completion fragment, which photographs into a "capture_" plus work-order-id file. A plain file URI in EXTRA_OUTPUT won't do on newer Android, and the camera app has no rights to our directory. So I'll build a content URI with FileProvider, using the authority from the R.string.fileprovider resource. The intent is ACTION_IMAGE_CAPTURE with FLAG_GRANT_WRITE_URI_PERMISSION set. I'm keeping this in one shared helper so the two callers don't each build the intent on their own.

The file must sit inside the provider's configured folder, or getUriForFile throws. I'll say so in the doc comment and point to workOrderPictureDirectory. The manifest provider entry and its paths XML probably need adding or checking too. A test should assert the intent's action, the write-grant flag, and that the output extra is a content URI for the file passed in.